On the room person card, tapping the @ button while room info is missing leaves the button disabled for good, because nothing re-enables it. Tapping "make CP" in that state dereferences a null roomInfo and crashes. Both buttons should simply do nothing until room info is available.

In the btn_at branch, the click handler first disables the view to block repeat taps, then starts the user-data fetch only if roomInfo is non-null. The view is handed to PersonCardUserCallback, which probably re-enables it once the data comes back. When roomInfo is null, the button is disabled but no callback ever runs, so it stays dead. I'll move the setEnabled(false) call inside the null check so the button is only locked when a fetch actually starts. In the tag-dispatched branch, "make_cp" calls roomInfo.getRoomType() with no check at all. I'll guard it the same way. The "cp_zone" and "private_room" branches don't use roomInfo, so I leave them alone.

A test should pin down two things. With roomInfo null, tapping btn_at should leave the button enabled. Tapping "make_cp" should not throw.